The FAN provider tests only check the interstitial flow. The rewarded (incentivized) path has no coverage at all: loading an ad, showing it, pausing and resuming audio, granting the reward, and closing. A regression in how FAN reports rewards or lifecycle events could ship without anyone noticing. I want a test that checks the full rewarded lifecycle and the exact order of callbacks, sharing setup with the existing interstitial test rather than copying it.

Today the FAN test class has one test, interstitialLoadsShowsAndIsDestroyed. That test does its own setup inline. It builds a Robolectric Activity, starts AdsManagerPlugin against the content view, resets ShadowBaseAdsProvider and turns on InAppAdLibrary fill. The @After method turns fill off again. A second test needs the same starting state, so that setup belongs in a @Before method. Copying it into each test would let the two drift apart. The interstitial test then keeps only its FAN-specific part.

The new rewarded test follows the same pattern as the interstitial one. It creates a FAN instance and configures one incentivized unit, "fan-rv", with no interstitial units. It calls RequestIncentivizedInternal and idles the main looper. Then it casts ShadowBaseAdsProvider.available to BaseIncentivizedObject, shows it with a placement, a location ("shop") and a reward UUID, and idles again. It needs the extra import for BaseIncentivizedObject. The constructor argument (3 here, 2 for the interstitial) is probably a provider index, so I keep the two tests distinct.

The assertion should pin down the whole call sequence, not just that a reward happened. Order matters. The expected sequence is "configured", "incentivized available", then the on-screen event, then pause audio, then resume audio. After that comes the reward carrying the UUID with success true, and the close comes last. The IronSource rewarded sequence orders these differently, so the FAN sequence must be checked against FAN's own flow rather than copied from IronSource.